Logging in with a non-ASCII username, such as a Chinese name, comes back garbled: the name returned by the check action does not match what the user typed. Separately, when config.properties leaves out secretKey, the entry code quietly falls back to a fixed built-in key for signing and encrypting. It should instead refuse and report an error so the gap is noticed. Connections and the config file stream should also be released after use. Both behaviours need test coverage: the username should round-trip unchanged, and a missing key should give an error status.

Today `GezEntry.check` posts the username and password to the configured `/check.url` without stating a charset in the form's Content-Type. The servlet side does call `request.setCharacterEncoding("utf-8")` on the incoming request, but `PageServlet` never sets the response encoding before writing the JSON, so the writer probably uses the container's default. A name like 张三 can be mangled at any of three hops: the outgoing form, the backend's JSON reply, or our reply to the browser. The fix is to declare UTF-8 at each hop: a form Content-Type with charset on the `PostMethod`, and `response.setCharacterEncoding("utf-8")` in the page servlet. The stub backend in the test must also label its JSON as UTF-8, or the test checks nothing real. While I am in `check`, the `PostMethod` is never released, so I add `releaseConnection()` in a finally block.

In `ConfigUtils`, `secretKey` is read with a hard-coded default string, so a config file without the key still signs and encrypts using that literal. I would rather drop the default than keep it and log a warning. A warning is easy to miss, and a fixed key fills the gap with a value the deployer never chose. With no default, `secretKey` becomes null. I still need to check that `EntryServlet.executeGezEntry` turns a null key into a JSON result with status "error" rather than throwing, because the test depends on that. The properties stream `in` is also never closed, so I close it in a finally block and guard against null.

For the encoding test, I add an assertion to the existing flow that posts "张三" to `/page` with a fresh `HttpClient` and expects the same string back in `username`. For the key test, I write a temporary directory holding a `config.properties` with only a `url` line. I point the thread's context class loader at a `URLClassLoader` over that directory with a null parent, so the real config on the classpath is not seen. Then I call `ConfigUtils.loadConfigProperties()` and restore the original loader in a finally block. This probably depends on the loader reading the file through the context class loader, which I should confirm.

After reloading, `executeGezEntry("p3", "u1", params)` should return status "error". One edge case is ordering: this reload leaves the static config without a key, so it must come after the assertions that rely on the normal key. Any later test that needs the key may have to reload the standard config.